The ArchiMate editor helper in the diagram view activity tests builds its diagram by hand. It starts from the class editor, creates an ArchiMate diagram view through the factories, copies the app's colours, grid spacing and zoom onto it, adds it to the project and posts an active-view change. Its comment says this is needed because the diagram form offers no ArchiMate type. That is no longer true, so the helper copies production setup and can drift from it. ArchiMate tests should open their diagram the way a user does, through the normal new-project and new-diagram flow.

Right now `archiMateEditor()` calls `classEditor()` to get a running activity. It then builds a `ValriMexDiagramView` itself with `DiagramViewFactory`, `DiagramFactory.createUmlDiagram(ArchiMateDiagram.class, "Enterprise")` and a fresh `ValriMexRenderer`. It sets grid spacing to 20, sets the default draw, text and fill colours and the zoom scale from `App`, and adds the view to the current project. Last, it posts `ActiveDiagramViewChangedEvent("Enterprise")` on the event bus and asserts that the view became the active one. The helper's own comment explains why: the form took its choices from `Project.getSupportedDiagrams` and that list had no ArchiMate type. So the helper imitates what `DiagramActivity.saveForm` and the diagrams screen do. Every setting it copies is one more place that can quietly fall out of step with production.

Since ArchiMate is now offered, I can go through the same `Flows` helpers the other tests probably use. `Flows.newProject("ed@example.com", "Shop")` creates the project, and `Flows.newDiagram(..., "Enterprise", index)` picks the type by position. I get that position from `Project.getSupportedDiagrams().indexOf(ArchiMateDiagram.class)` rather than hard-coding a number, so reordering the list will not break the test. If ArchiMate ever drops out of the list, `indexOf` returns -1 and the flow should fail early instead of quietly picking a different type. The remaining check confirms that the active diagram view's diagram class is `ArchiMateDiagram`. That catches a wrong spinner pick, which the old reference-equality assertion could never have caught.

The cleanup follows from this. The imports of `DiagramViewFactory`, `ValriMexRenderer`, `DiagramFactory` and `ActiveDiagramViewChangedEvent` go, and `Project` comes in. The outdated comment goes too. `App` stays imported because the assertion uses it. One behavioural difference needs a look: the old helper started from the class editor, so the project also held a class diagram. Any ArchiMate test that relied on that extra diagram, or on the project set up by `classEditor`, will need checking against the new project.

I also correct the Javadoc on `freeFormDiagramDrawsEveryConnectorKind`. It claimed each connector "draws its line and ends". What the test really pins down is that the editor renders them all, and the renderer throws on a connector it has no shape for.